The biofuel generator hardcodes its inventory size as 30 in two places: the items list and getContainerSize. If the storage layout changes, these can fall out of step with each other and with the storage loops. That mismatch risks out-of-range slot access. They should always agree from one definition.

Right now the generator's block entity builds `items` with a literal 30 and returns a separate literal 30 from `getContainerSize`. Nothing ties these two to each other, or to whatever bound the storage slot loops use. If someone resizes storage and edits only one of them, vanilla container code could index past the list and fail. Or slots could silently go unused. The refinery block entity has the same pattern, and its comments already say the 30 must match `FIM_STORAGE`. The menus elsewhere are also moving from magic slot numbers to named constants.

So I'll size `items` from `FIM_STORAGE` and return `FIM_STORAGE` from `getContainerSize`. That reuses the existing storage-end constant rather than adding another. I still need to check that `FIM_STORAGE` equals 30 in this class, so saved inventories and menu slot counts don't shift. A test should assert that `items.size()` equals `getContainerSize()` and that the last storage slot index is within range.